The operator details map screen sends its two server queries as POST requests, on both the HTTPS path and the plain HTTP fallback. These are lookups of data, and the endpoint probably expects GET, so the map can fail to load operator details. Both queries should go out as GET on every path, so that the screen fetches its data reliably.

In OperatorDetailsMaps, each of the two request sites builds queryStr. If it starts with ServerUrls.httpsPrefixAlt, it opens the connection through Utils.openHttpsConnection; otherwise it uses Utils.openHttpConnection. Any exception falls back to openHttpConnection on the same URL. All three calls at both sites pass "POST". The query is already carried in the URL, so the method is probably the only thing out of step with what the server serves. The fix is to pass "GET" at all six calls. Both Utils helpers already take the method as a parameter, so the helpers stay as they are and nothing new is needed. I also keep the HTTPS-then-HTTP fallback structure unchanged, because only the verb is wrong.

The edge case I have to check is the code right after opening: when urlConnection is non-null, both sites still call urlConnection.getOutputStream(). That needs a look, because writing a request body with GET may not match what the server expects, and the HTTP stack may handle it in its own way. I also need to confirm the helpers do not set doOutput or force a method themselves. A test should fake the server and check that every path, including the fallback after an HTTPS exception, sends GET with the full query in the URL, and that the response still parses into the map data.